QuestionnaireEditActivity calls RecyclerView, LinearLayoutManager, the RxJava Observable chains, Action0 and AlertDialog.Builder through one- or two-letter method names (a, b, c, d, e, o, r) that are hard to read and probably do not match the library APIs the project builds against. The questionnaire screen should call these libraries through their real public methods and keep working as it does today: list setup, read-only touch handling, loading and merging cached answers, caching, the save confirmation, the score dialog and scrolling to a question. Other screens in the module need the same treatment.

Right now the activity drives its lists, Rx chains and dialogs through short names whose meaning is unclear. binding.questionList.a(...) takes a layout manager in one place, an adapter in another and a scroll listener in a third. On Observables, c(...) is used both with a Func1 predicate and with a plain List. Builder.b(...) takes a message string, while a bare b() ends the builder. These calls are probably not the public API of the support RecyclerView, RxJava 1 or the AppCompat dialog builder, so the screen is fragile and hard to follow. The fix is to call each method by its real name without changing what the screen does.

Because the same letter stands for different methods, I can't rename by letter. I have to read each call's receiver and argument types. On RecyclerView, a LayoutManager argument means setLayoutManager and an Adapter means setAdapter. A RecyclerView.l argument is an OnItemTouchListener for addOnItemTouchListener, and its three overrides become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The scroll listener goes to addOnScrollListener. r() becomes isComputingLayout, b(int) becomes scrollToPosition, e(int) becomes findViewHolderForAdapterPosition, and e() becomes getLayoutManager. On LinearLayoutManager, b(int) is setOrientation and o() is findFirstVisibleItemPosition.

For Rx, a subscriber argument means subscribe, a Func1 returning an Observable means flatMap, and a Func1 returning Boolean passed to c means filter. Any other Func1 means map, Observable.b(questions) is just, and the trailing c(questions) is defaultIfEmpty. That last one matters: when any filter drops the item (read-only, no cache key, no cache entry, empty cached list), loadQuestions still has to get the server list. On the cache-deletion chain, b and a with a Scheduler are subscribeOn and observeOn. The two Action0 arguments fit doOnCompleted, not doOnTerminate, so initializeValue and then doCache run only when the chain completes. Their a() override becomes call(), and the bare d() after CacheDataStore.save is subscribe(). The dialogs map to setMessage, setPositiveButton and setNegativeButton, with c() becoming show() in the save confirmation and b() becoming create() in the score dialog. The score dialog still needs create() because setCanceledOnTouchOutside is called before show.

There are a few edge cases to handle. doOnCompleted order matters, so initializeValue must stay before doCache. If the old cache entry is null, the filter empties the stream, yet completion still fires, so the fresh cache is still written. In scrollToQuestion the result of findViewHolderForAdapterPosition is cast to QuestionnaireItemView. I should confirm that class is a ViewHolder. I also need to decide that adapter position, not layout position, is what viewId means, since it is an index into questionManager.getRules(). The later index arithmetic against getChildCount assumes findFirstVisibleItemPosition, which fits the bounds check that is already there.

The same cleanup is needed elsewhere. SubscribedServiceActivity has the same problem with its action bar calls, setOrientation, subscribe, and super.a_ inside onNext, which should become super.onNext. New widgets and dialogs in the module should use the public names from the start. I'll grep the rest of the module for similar calls on these types.

Tests should check behaviour, not just that the code compiles. In read-only mode a short tap on the list is intercepted and shows the closed notice. mergeWithCache must return the server list unchanged when the cache is missing or empty, and the merged list when a cache hit modifies it. Saving a draft should delete the old entry, then initialize values, then write the new cache. Scrolling to an unanswered question should highlight it when its holder is bound. Finally, both dialogs should show the expected message and fire their callbacks.